The community screens test suite covers login, registration, challenges and similar flows. It has nothing for the social side. Nobody checks that a player can accept an incoming friend request, search for another player by name and send a request, see accepted friends in the friends list, and open a friend's home page from the row menu. The game master "Score masters" list is also unchecked: it should list top scorers and open the chosen player's home page. These screens break quietly, so one end-to-end test against the server should cover the whole path.

The existing tests in CommunityScreensTest drive real activities against a server. They use helpers from ScreenTestBase and this class, such as player(), call(), logIn(), follow(), awaitRow(), clickRow(), click(), type(), tab(), page() and module(). clickRow() taps a whole list row. Friend rows and search result rows carry their own buttons, though (gcBtnAccept, gcBtnAddFriend), and tapping the row is not the same as pressing one of those buttons. A friend row also opens a list dialog (a menu), and no helper picks an item from one yet.

I'll add two small private helpers. clickInRow() finds the row index with awaitRow(), gets the row view from the ListView's adapter, and clicks the button id inside it. menu() clicks an item of the latest ShadowAlertDialog and idles the main looper so the resulting intent is posted. I prefer building the row view through getAdapter().getView() over searching the visible children. Under Robolectric the list may not be laid out, and the adapter's view has the same click listeners bound.

The test sets up its state on the server first. Player c sends a friend request to a, and b posts a score of 10 to leaderboard 0 so b shows up among the masters. As a, I open the user page, switch to the requests tab and accept c's request, then wait for the formatted gc_friend_accept_ok toast. Next I search for b by name, add b from the results and wait for gc_add_friend_success. Then I accept on b's side with a direct call, because b never logs in. Back on the friends tab, b's row must appear. Tapping c's row and choosing menu item 0 should open UserHomeActivity with c's userId. Last, in the GAMEMASTER module, "Score masters" opens MasterListActivity. Tapping b's row should start UserHomeActivity with b's userId.

There are a few timing edges. Toasts and rows arrive asynchronously, so every toast and row check uses await or awaitRow rather than an immediate assert. The master row's click probably starts its activity after a network step, so I wait until peekNextStartedActivity() is non-null before calling follow(). Player names are "Player" + id, which keeps rows unique even on a shared server. The test pins down three things: the two toasts, b's arrival in the friends list, and the userId extra on both home-page intents. No production code needs to change.